The bookmark refresh still launches token refresh and FCM registration through old job and coroutine wrapper classes, while related code has moved to plain suspend functions. The refresh path should use the same style so the home package is consistent and builds.

Today BookMarkRefresher.run loads every bookmark through bookMarkDao, wraps each in a BookMarkViewItem and branches on isAccessTokenExpires(). An expired item launches RefreshTokenJob(item, viewModel, true).run(); otherwise it captures url and accessToken and launches SendFcmTokenCoroutine(url, accessToken).run(). The surrounding code is becoming top-level suspend functions: refreshTokenJob, sendFcmToken and bookMarkPushDisconnect. sendFcmToken now takes nullable originUrl and pushTarget, so passing item.url and item.accessToken straight in should compile even if those are nullable. It looks like isAccessTokenExpires is now read as a property on BookMarkViewItem, so the call parentheses need to go. That still needs checking against the item class.

I keep the structure the same: one viewModelScope.launch per bookmark, and newTab = true on the refresh path so the new access token goes on to sendFcmToken. Writing the suspend calls inline inside launch is simpler than keeping wrapper objects. A test should check that an expired bookmark causes a refresh and a non-expired one sends its own stored token.